Code reaches the game view and its size through several different accessors: getView, getCurrent and current, and reads getViewHeight, getScreenHeight and getGameWidth. Some of these use physical screen pixels and some use logical game units, so HUD and sprite placement can drift. Everything should go through one game context and use logical dimensions.

In PowerUpBar the constructor places the bar at GameView.getView().getViewHeight() minus 50 and takes its SpriteRenderer from the same getView() object to remove the old bar. Other classes read size through getCurrent().getGameWidth(), current().getScreenHeight() or getScreenWidth(). These differ in name, and probably in whether they return device pixels or the game's logical coordinate space. I want one way in: GameView.getGameContext(), with getLogicalWidth and getLogicalHeight for any layout or edge test. Here that means the y position becomes getLogicalHeight() - 50 and the renderer comes from getGameContext().getRenderer().

Keeping getView() as an alias is tempting, but it leaves two paths that can drift apart again, so I am changing every caller. That covers Sprite's off-screen and edge-spawn math, BlackHole's exit check, the dialogs, MenuScreen and PowerUpItem's resource lookups. I still need to check that getGameContext() returns a non-null renderer before this constructor runs. A test should pin the bar 50 logical units above the bottom on a device whose pixel size differs from the logical size.